The application class, which wires up the app's services, cannot be read or maintained. Nearly every type and call in it goes by a meaningless short name instead of the real ExoPlayer, OkHttp, Retrofit and Gson API names, and it sets builder fields directly. Nobody can tell which cache, downloader or timeout is configured, and the code is tied to those odd names. It should use the libraries' public API by name and behave as it does now. The portal client should also take the shared school API base URL rather than its own hard-coded copy.

Today the class builds an encrypted download cache, a download index, a download manager and two Retrofit services. Almost every reference is an unclear short name such as `f.e.a.b.j1.l0.t`, `r`, `d0.a` or `f0.b`, and there are helper calls like `e.y.t.m1` and `j.q.b.e_2.f`. The only way to see what is built is by the argument shapes. The cache takes a directory, an evictor and a database provider. The cipher sink takes a key, an inner sink and a 32768-byte buffer. The OkHttp builder gets three 120-second values written straight into fields `z`, `A` and `y`. That is the need: the wiring has to be written against the published API so it can be read and kept up.

Most of it maps one to one. The cache is a `SimpleCache` with a `NoOpCacheEvictor` and an `ExoDatabaseProvider` in `databaseProvider`. The download index is a `DefaultDownloadIndex`. The action-file upgrade is `ActionFileUpgradeUtil.upgradeAndDelete`, and "actions" and "tracked_actions" keep their false and true flags. The data source factory is a `CacheDataSourceFactory` over a `DefaultDataSourceFactory`, with an `AesCipherDataSource` over a `FileDataSource` for cache reads and flags 2. The write side is `createDataSource`, an `AesCipherDataSink` wrapping a `CacheDataSink` with buffer size 20480. The renderers factory sets its extension renderer mode to 0 through the setter and no longer writes the field.

The downloader constructor took cache, upstream factory, read factory, sink factory and a trailing null. I plan to express it as a `CacheDataSource.Factory` with setters and pass that to `DefaultDownloaderFactory`. A second positional-constructor type would hide which argument is which. The trailing null is simply not set, which I expect leaves the default, but that is worth checking. The lines that read a static field only to force class loading (`t.k`, `f.e.a.b.d1.l_2.e_4`) go, because naming the classes is enough. `DownloadManager.DEFAULT_REQUIREMENTS` is still read into `mi`, unchanged.

On the HTTP side the logging interceptor gets `setLevel(BASIC)`. The null checks become `Objects.requireNonNull`. The three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, each 120 seconds. The client comes from `build()` and goes into `callFactory`. Conversion uses `GsonConverterFactory` over a plain `Gson`. I will take the base URL from `ApiClient.BASE_URL` and drop the literal. That value reads the `school.api.url` system property and falls back to the school's address, so the portal and tutorials clients stay on one URL. `retrofit.create` replaces the short `b` call for both services.

Other code moves with this. `DataRepository` now takes a `DataSource.Factory` and a `DownloadManager`, and it resumes downloads itself. The chapter list fragment uses it in place of its old downloader type. The imports here become the real packages. Anything else that reads `playerConfig`, `downloadCache` or `downloadManager` by the old types probably needs a look too.

A test should check a few things. `getDownloadCache` returns the same instance on repeated and concurrent calls. `databaseProvider` is shared whichever of the cache or `initDownloadManager` runs first. `dataRepository` stays null until `initDownloadManager` has run. `createDataSource` yields a cipher sink over a cache sink. A failed action-file upgrade is only logged. On the network side, the portal client's timeouts are all 120 seconds, its base URL equals `ApiClient.BASE_URL`, and both services come back non-null.